When reserving a block of IDs fails partway and the database work is rolled back, the generator's in-memory counters can still describe a block that was never committed. Later calls may then hand out IDs that other processes can also take. After any failed reservation, the generator's state should reflect only committed reservations.

In the catch block, the code rolls back the connection. If the error is a second-chance one, it resets the connection and retries. But `sequenceNumber` and `maxSequenceNumber` were assigned during the failed attempt, and the rollback does not undo them. If the exception is not retryable, a `LexiconException` is thrown while the fields still claim a range the database never saw. The retry has the same weakness: it sets `maxSequenceNumber` before `setNextSequenceNumber` and `commit` succeed. If either fails, that error propagates unwrapped and leaves an uncommitted range in memory.

My fix is to reset the fields right after `rollback`, with `sequenceNumber` at 0 and `maxSequenceNumber` at -1, so the held range is empty. In the retry, I compute the next value from `sequenceNumber + SEQUENCE_NUMBER_INCREMENT + 1` and assign `maxSequenceNumber` only after `commit`. The retry still assigns `sequenceNumber` before the update and commit, but the range only opens once `maxSequenceNumber` is set. I still need to check that the issuing code treats `maxSequenceNumber` below `sequenceNumber` as exhausted. A test should make the update or commit throw and then check that the next call fetches a fresh block rather than reusing the abandoned range.